On the InsertAudioActivity playback screen, the seek bar starts out scaled to a ten-hour maximum rather than the clip. Before the first range change, progress barely moves. If playback is paused and then resumed mid-clip, the progress display stops updating. Leaving the screen leaves the progress updater scheduled and the loaded audio held. The bar should follow the selection from the start, progress should keep updating after any resume, and leaving should release both.

Right now the init path sets seekBar.setMax(maxSeconds * 1000), which is the 36,000-second cap. Only a later range change narrows the max to the selection, so until then the bar's scale is far larger than any real clip. I'll set the max to selectedDuration * 1000 at init. That matches what a range change produces, and selectedDuration was just set to durationSeconds. In the play handler, progressRunnable is posted only when seekBar.getProgress() == 0. The existing comment assumes the loop keeps rescheduling itself through a pause. That assumption fails if the runnable stops on pause, and then a mid-range resume never restarts it. I'll post the runnable on every start instead, after a handler.removeCallbacks(progressRunnable). That way a copy still queued from a pause cannot run alongside the new one. The "00:00" reset stays tied to progress 0.

onDestroy currently does nothing beyond super. I'll remove progressRunnable from the handler there, and dispose audioLoader when it is non-null and completed. I skip disposal while a load is still in flight; how that case gets cleaned up probably still needs a look. Some of the same fixes apply to the sibling activities and to the view binding. A test should check that the max equals the duration in ms after init. It should check that pause then resume continues to advance the time text, and that only one updater is queued.